Home and search views pull list and screen helpers from several overlapping in-app utility classes, including ListUtils, CollectionUtils, ScreenUtils, DensityUtils and DimenUtils, spread across different packages. They should all use the single shared list and screen helper library from com.baidu.crm.utils instead. That way emptiness checks, dp conversion and screen-width lookups behave the same everywhere, and the duplicate helpers can eventually go away.

In MarketView, setData hides the whole section with GONE when the model is null or its list is empty, and it checks emptiness through com.baidu.newbridge.utils.common.ListUtils. The banner height is 0.172 of the screen width minus 26dp. It comes from ScreenUtils.getScreenWidth and ScreenUtils.dp2px in com.baidu.newbridge.utils.display. Other views reach the same helpers under different packages, such as utils.collection.ListUtils and utils.screen.ScreenUtils, or through DensityUtils, DimenUtils and CollectionUtils. That is the inconsistency I want to remove. I am switching to com.baidu.crm.utils.ListUtil and ScreenUtil, because the shared library already provides isEmpty, dip2px and getDisplayWidth. I prefer that to folding everything into one of the existing newbridge classes, which would keep a project-local duplicate alive.

The risk is that the outputs differ. I still need to confirm that ListUtil.isEmpty treats null as empty. I also need to confirm that getDisplayWidth returns the same pixel width as the old getScreenWidth, and that dip2px rounds the way dp2px did. If they match, the banner height comment's worked example still holds, giving 172px at 1080px wide and density 3. The same swap applies in HotNewsItemView, CompanyTagView, AutoTextListView and the other callers. A test should pin down that a null or empty list gives GONE visibility and that the computed banner height is unchanged.